The crop setup in the drawer header activity keeps a constant named `ratio` that actually holds a pixel width (460), not a ratio. The name misleads anyone who reads the aspect and output calculations next to `getBgImageRatio()`. Give it a name that says what it really holds, with no change in behaviour.

Right now a private static final int called `ratio`, set to 460, feeds the crop intent. It is passed as aspectX and outputX, and divided by `getBgImageRatio()` to give aspectY and outputY. The Javadoc already calls it the crop width in pixels, with the height following from the header ratio. So the only real ratio here is the value from `getBgImageRatio()`, and the constant's name says the opposite of what it is. That makes expressions like `ratio / getBgImageRatio()` read like dividing one ratio by another.

I'll rename it to CROP_WIDTH in upper-case constant style and update all four uses in the crop method. Values and arithmetic stay the same, including the int cast on the height. It is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any other use of `ratio` before renaming. Behaviour doesn't change, so no new test is needed; a check that the extras stay 460 and 460 divided by the header ratio would be enough.